The call-signal dispatcher no longer fits the call view model. It reads and writes members the view model does not expose under those names, and it uses an old holder for offers that arrive while no view model is listening. So incoming calls, cancels and WebRTC signals cannot be routed. There is also a behaviour bug: when the callee rejects, the human-readable reason is written into the call type instead of the call's end reason. That corrupts the type and leaves the reason unset. The dispatcher should work against the view model's real state and setters, and record a rejection in the right place.

Right now dispatchCallSignal takes a nullable event and nullable jsonData. On a rejection it maps the reason code to a message and assigns it to callState.callTypeFlow. Right after that it marks the state "rejected" and reads callTypeFlow back, so that read returns the message, not the type. On an offer it builds an IncomingCall, assigns it straight to callState.incomingCall, and parks it on IncomingCallHolder. A matching cancel copies the call into connectedFlow and nulls incomingCall. WebRTC signals are compared against peerUserIdFlow and handed to signalHandler. The view model has none of this surface. It exposes setIncomingCall, setEndReason and setStatusMessage, a public targetUserIdFlow, an iceSender typed (String, JsonData), and an activeCall that holds the last call ended unanswered. The offer holder is now PendingCallHolder.pendingCall.

I'm making the dispatcher use that surface rather than adding aliases back onto the view model. Aliases would keep two names for the same state alive. On rejection the message goes through setEndReason, and callTypeFlow keeps the real type for the later read. Incoming-call changes go through setIncomingCall on both the offer path and the cancel path. A matching cancel moves the pending call into activeCall so the chat can record it. WebRTC signals are matched on targetUserIdFlow and passed to iceSender. Because iceSender takes a non-null type and payload, event and jsonData become non-null parameters. Every caller has to be checked so it supplies both, which is probably a small change at the socket listener.

I'm switching the IncomingCall construction to named arguments, with each slot getting the same value it received positionally before. The one difference is that a null callType now becomes an empty string for fromUserAvatar. The pairing of the dispatcher's own parameter names to those slots (toUserId as callType, fromUserId as fromUserName) looks odd. It still needs a look against the callers before I trust it. The callId!! and toUserId!! assertions remain, so a malformed offer still throws.

Tests should pin down several things. A rejection with "video_call_not_allowed" and blank data sets the end reason to the fallback message and leaves the call type alone. An offer lands both in the view model and in PendingCallHolder. A cancel whose callId matches clears the incoming call and fills activeCall, and one that doesn't match changes nothing. A signal for the current call and peer reaches iceSender when it is attached, and is probably buffered when it is not.